Several files carry explicit casts that do nothing, because the value already has the target type. Examples are `(String)` on values read from typed maps and `(List<String>)` on typed getters. This clutters the code and triggers compiler and IDE warnings. Remove these casts across the codebase without changing behaviour.

In this class, the colour lookup reads `setting.getValues((TextStore) evalRef).get(language)` and `setting.getAreaValues(project).get(language)`, then casts each result to `String`. The other touched files show the same habit, for example `(List<String>) frage.getValues(lang)` and `(TeacherCourseKey) source.get(0)`. That suggests these accessors now return properly parameterised collections, so the casts are redundant. I still need to confirm that both `getValues` and `getAreaValues` here return maps whose value type is `String`. If either is raw or returns `Object`, dropping the cast breaks compilation.

I am only removing the `String` casts. The `(TextStore) evalRef` casts stay, because `evalRef` is declared as `Evaluation` and the enablement check and `getValues` probably need the narrower type. The null checks and fallback order remain exactly as they are. Since nothing changes at runtime, a clean compile is the main check. Any existing colour tests should pass unchanged: custom eval colour first, then the project colour, and null values still falling through.